The typed EthSM generator model can't get from an EthIfConfigSet to the EthIfController containers inside it. The same gap exists between ComMConfigSet and its channels. Generator code that resolves EthSM network references, or that walks configured Ethernet controllers, has no typed path to these child containers. EthIfConfigSet should offer typed, list-style access to its EthIfController children, following the pattern other containers in the model use.

Right now EthIfConfigSet, a final class extending GAbstractContainer, exposes only its parent navigation, such as getModuleConfiguration returning ForeignModuleClasses. It has no accessor for its children. The EthIfController type and its DEFREF already exist, so the only missing piece is the link between the two. I'll add a typed list getter that calls BswmdModelInternalElementFactory.createGCList with EthIfController.DEFREF and a static ICreateGIModelObjectFunction. That function casts the MIContainer element and calls EthIfController.create. A single shared creator fits because a list of children is the natural shape, and it avoids building a new lambda on every call. It also mirrors what I'm doing for ComMConfigSet/getComMChannel, so both classes read the same way.

Around this, the ForeignModuleClassesDefRefs for ComM are being repointed at the /MICROSAR/ComM paths. The EthIf defRefs are probably being adjusted the same way, and I need to check that EthIfController.DEFREF resolves under the real EthIf definition. A test should cover three cases: a config set with several controllers returns all of them in order, an empty set returns an empty list instead of failing, and every element is an EthIfController whose parent is this config set.